Many screens keep their incoming argument in a field simply called `id`, plus a few other vague names. Nobody can tell from a field like that whether it holds an order, a card, a member, an auth entry or a tag. We are renaming these fields across the app so each one says what it holds. The navigation helper that starts screens and fills in their arguments has to follow these renames and use the same current-activity accessor as the rest of the navigation code. Callers should keep passing exactly the same extras maps, and every screen should receive the same values as before.

Today `navigate` stores the extras map on `YCApplication.getInstance().navigationExtras`, takes the top activity from `getTopActivity()` and switches on the target class's simple name to start the screen. Later `restoreFromExtras` switches on the same names. It casts `act` to the concrete activity and copies values from the map into public fields. Many of those fields are a bare `id` read from the `"id"` key. `MemberFilterActivity` also gets `flag` and `tagList` from the `"flag"` and `"tagList"` keys.

These names are being made descriptive. Order screens get `orderId`: `OrderDetailActivity`, `CustomDetailActivity` and `MemberOrderActivity`. Card screens get `cardId`: `CardDetailActivity`, `CardReduceActivity` and `CardRuleActivity`. `AuthEditActivity` gets `authId`, `MemberDetailActivity` gets `memberId`, and the two tag screens get `tagId`. The filter screen gets `filterFlag` and `selectedTags`. Once an activity's field is renamed, this class no longer compiles until its assignments match. The activity lookup should also match what `Navigator` already does. Its other entry points all use `getCurrentActivity()`, so I want this class on that accessor as well, and the comment above it has to name it. I still need to confirm that `getCurrentActivity()` is updated at the same points in the lifecycle as `getTopActivity()` was. If it lags behind, screens would be started from a stale context.

I change only the field side of each assignment and leave the map keys alone. So `"id"`, `"flag"` and `"tagList"` stay as they are. I could rename the keys to match the new fields. But then every caller that builds a HashMap would need a matching edit, and a key that is missed fails silently at runtime: `get` returns null and the screen opens with no argument. A field that is missed fails at compile time, which is the failure I want. The existing comments that point out key/field mismatches, such as `"rule"` to `rules` and `"smsLogBean"` to `smsLog`, stay true. The renamed filter fields add two more mismatches of the same kind. `CustomDetailActivity` getting `orderId` is worth a second look, to check that its value really is an order id, since the name now makes that claim.

Behaviour otherwise stays the same. A missing key still leaves its field null. `Long` values still need a long literal, or the cast throws. The `ObservableBoolean` and the tag list are still the caller's own instances, so changes made in the filter screen still reach the caller. An unlisted class still falls to `default` after the extras have been replaced. A null current activity still makes the first `startActivity` throw, as the comment says.

Other code has to move in step. Each activity needs the field declaration renamed, along with every read of it inside the activity. In `Navigator`, `startActivityWithSharedView` becomes `startActivityWithView`, so its callers need updating. The related renames need a compile pass: the JPush receiver's status flags, the service methods called from `ApiRequests` and `PermissionHelper.requestPermissions3` in `AppUpdater`. Anything that reached these fields by reflection or by string name would not be caught by the compiler, so I should search for that.

A test should drive `restoreFromExtras` for each renamed case. It puts a value under the unchanged key and asserts that the renamed field holds it. For the filter screen it should assert that the same `ObservableBoolean` and list instances arrive, not copies. It should also check that `navigate` starts from whatever `getCurrentActivity()` returns, and that a class with no case in the switch sets no fields.